After a successful login, the app never starts the periodic timer that checks for messages, whether the user logs in on the login screen or is logged in automatically in the background. Separately, the permission-request callback on the login screen exits early whenever results arrive, so users never get any feedback. Both should work.

Right now, when the server accepts the credentials, `LoginActivity` reports the login event and then calls `DMVPhoneModel.loginVPhoneServer`. `LoginServer` does the same after `sendPhoneInfo`. Neither path schedules the message timer, so it only runs if something else starts it. I'll call `TimerMsgReceiver.startTimer` in both success paths, right after the report and before the VoIP login. Putting it in both places means the manual and the automatic login behave the same. A user can log in more than once, so `startTimer` should probably replace any existing alarm rather than stack a second one. That still needs a check.

In `onRequestPermissionsResult`, the 999 case returns as soon as `grantResults.length > 0`. A real callback nearly always has results, so the per-permission checks and toasts never run. I'll remove that guard. The tests should cover both fixes. A callback where only CAMERA is granted should leave "申请权限成功:" plus CAMERA as the latest toast. After a good login, an alarm should be scheduled with `AlarmManager`.